The binding classes look up child views through a project-local `util.ViewFinder` helper. Across files the helper is called under several method names, often with explicit casts. Each binding should do child lookups the same way, through the standard AndroidX view-binding lookup, so the bindings stay consistent and easier to maintain.

Right now IconLabelBinding2 resolves iconView and labelText by calling `ViewFinder.findChildViewById` and casting the result to `IconView` and `TextView`. Several of the other bindings use the same helper under different names: `findChildById`, `findViewById`, `findChildView`. Some cast and some rely on inference. That spread is the real problem. The lookups do the same job but don't read the same way, and every binding depends on a local utility. AndroidX ships `ViewBindings.findChildViewById`, which is generic over the return type. I can swap the import and drop the casts here, and the `missingId` break-on-null flow stays as it is.

I'm not patching the helper, because that would keep the local dependency. The other bindings need the same change, and some of their variants may not search only children, so their lookups could change. `util.ViewFinder` can probably go once nothing uses it, which still needs a check. The project must have the viewbinding artifact on its classpath. Tests should confirm that each field binds to the right id and that a missing id still hits the `missingId` path.